Menu actions for nearby shops and for a single nearby shop's detail do nothing today. Users who tap such an entry should get the nearby-shops page (category picker, search, paged list, banners), and a shop entry should open that shop's detail page.

ActionLauncher's switch dispatches each action type to its view or screen, and nothing under the issue 14 marker handles the nearby-shop types, so types 280 and 281 currently fall through and nothing opens. For 280, I follow the pattern the other cases seem to use. With a negative mode the view embeds in the given container using its params. With mode 1 I start BaseActivity for a result with request code 60234. Any other mode gets a plain startActivity. Either launch carries the action under the "AroundShops" extra.

For 281, the shop's details come from the server first, so I hand off to an AroundShopDetailTask with the context, action, mode, innerItem, container and params. It takes action.sourceId parsed as an integer. A sourceId that isn't numeric would throw, which probably needs a look.

BaseActivity must react to the "AroundShops" and "AroundShopDetail" extras and show banners. A test should open the page from the menu and check paging, search and category filtering.